The home tab's starting-soon card and announcement banner do not behave well when the admin edits data while the tab is open. Each edit stacks up more database listeners and more posted timers on the main thread. An announcement change adds to the messages already showing instead of replacing them. A flagged match whose KGSTARTING entry is missing or deleted can crash the tab. I want the tab to follow live edits with a steady number of listeners and callbacks, show only the current announcement, cope with a missing starting match, and leave nothing behind when the player moves away.

Today the home fragment attaches anonymous value listeners and keeps no references to them. The announcement listener fills `strings` and posts a self-rescheduling Runnable on `announceText`. Every later change posts another rotation, and nothing stops the earlier ones. Because the list is not cleared, it probably also accumulates old messages. The starting-soon query is worse. Each time it fires, it adds a brand-new listener on `db.child("KGSTARTING")`. Each firing of that listener probably attaches another participants listener and starts another countdown on `handler`. A prize or joined-count edit therefore multiplies the work. If KGSTARTING is absent, `snapshot.getValue(Match_New_Class.class)` returns null and `match.getMap()` throws.

My plan is to keep every registration in a field (`notilistener`, `gamelistlistener`, `startinglistener`, `startingmatch`, `participantslistener`). Then each can be swapped rather than stacked, and it can be removed when the tab goes away. The inner KGSTARTING listener is removed before it is re-added. On each KGSTARTING change, the previous participants listener is detached and `handler.removeCallbacksAndMessages(null)` clears the old countdown. I could cancel the announcement rotation with a handler too, but it posts through the view. A simple generation counter is less intrusive: `rotation` goes up on each change, and each Runnable captures `mine` and stops when the two differ. `strings` is cleared at the top so only the new messages rotate. A null match simply returns. Hiding `startinglayout` when nothing is flagged probably stays with the outer query's no-result branch, and I still need to confirm that.

There are two edge cases. The first is the admin deleting KGSTARTING outright. The card must end up GONE, and the now-null snapshot must not crash. The second is another entry flagged `isStarting` while KGSTARTING stays empty: the query fires, but the detail read finds nothing. The tab also has to detach these listeners when the player leaves, probably in the view teardown. The exact hook still needs a look.

The tests should open the tab with an announcement, a starting match and participants, then record the listener count and the main looper queue size. After edits to `winprize` and `joined`, both numbers must be unchanged. Changing the announcement and idling for two seconds must show "New news" in `announceText`. Deleting KGSTARTING must hide `startinglayout`, and flagging KG9 afterwards must not crash. A separate test taps `center_play_fab`, idles, and expects the listener count to match the count from before the tap.